Protocol message types are registered through several helper classes (ProtocolRegistryOne, Two, Four, Five) whose methods are named by position, such as registerSecondSet. That hides which screen needs which set. Each activity should instead register its messages through ProtocolRegistry, with names that say what each set is for.

Today this login-by-phone activity calls ProtocolRegistryTwo.registerSecondSet() in onCreate. The call comes after initViews and initData and before the EventBus subscription. StartAppActivity calls the same method alongside registerFirstSet and registerThirdSet. Names like "second set" on a numbered class say nothing about the messages involved. Several activities already import ProtocolRegistry anyway, so the numbered classes only add indirection. I'm moving each set onto ProtocolRegistry under a purpose name. Here that is addPhoneLoginSet, which StartAppActivity also calls, so both places share one definition of the phone-login set.

The call has to stay where it is, before EventBus.register, so responses can be decoded. I should check that each new ProtocolRegistry method registers exactly the message types its old numbered counterpart did. The numbered classes should then have no callers left, which I still need to confirm across the project. A test should check that after the phone-login registration, the message types this screen requests and receives resolve as they did before.